When an ExpandableListViewAdvanced or ListViewAdvanced with autosizing sits inside a ScrollView, it does not get the measured height it should. When its width is MATCH_PARENT, it can also end up with a bogus width. Both list views should size correctly in any UNSPECIFIED-height measure pass.

Right now onMeasure compares heightMeasureSpec itself to MeasureSpec.UNSPECIFIED. UNSPECIFIED is 0, so the check only passes when the spec has mode UNSPECIFIED and size 0. A parent such as a ScrollView can measure its child with mode UNSPECIFIED and a nonzero size, and then the branch is skipped. To fix this I extract the mode with MeasureSpec.getMode and compare that, so the branch runs for any UNSPECIFIED spec whatever its size.

The branch also sets the width from getLayoutParams().width. For MATCH_PARENT that value is -1, which is not a real measurement. Now that the branch will run more often, that would really break layouts, so I keep the width that ListViewHelper.measureListViewSize has just produced, via getMeasuredWidth(). The height still comes from the layout params. The same mistake exists in both ListViewAdvanced and ExpandableListViewAdvanced, so I fix both. A test should measure each view with an UNSPECIFIED spec of nonzero size and a MATCH_PARENT width, then check the height matches the params and the width is not -1.